Null checks on lambda receivers and composable parameters go through an unclear helper, `p5.g0_2.e`, which hides their purpose. These call sites should use the standard Kotlin runtime null-parameter check instead. Behaviour must not change, and the code should be easier to read and maintain.

In this lambda's invoke method, the receiver (`$this$item`) and the composer are null-checked through `p5.g0_2.e(value, name)`. The name does not say what the call does. From how it is called, with a value and a parameter-name string at the top of lambdas and composables, it is probably the Kotlin parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (Object, String) shape and states the intent directly, so I use it at both sites. The argument names stay as they are, so any exception message should still name the same parameter.

This file uses the fully qualified name rather than an import. The project-wide pass does the same in other lambda classes such as `FavoriteClickHandler` and `AddFavoriteDialogContent`, and swaps the import in files that had imported `g0_2`. I still need to check that `g0_2.e` really matches `checkNotNullParameter`, meaning the same exception type and message. A test should confirm that invoking with a null receiver still throws and the message names `$this$item`.